The AgileApps deployer carries several misspelled identifiers. The most visible is the connection method `executeServiceAndRetrunStream`, which every caller has to spell wrongly. The deployment manager's `ping()` names its connection variable `connecntion`. There are other slips nearby, such as a misspelled asset generator variable and a misspelled package-XML validation helper. These typos make the code harder to search, read and call correctly, and anyone adding a new call site inherits the misspelling. I want the names spelled properly everywhere they occur, with deployment, checkpoint, rollback and ping behaviour left exactly as it is.

The deployment manager reaches the AgileApps server through `AgileAppsConnection`. For raw responses it calls `executeServiceAndRetrunStream`. It does so once when it builds a checkpoint, posting each artifact to the createCheckpoint path under its checkpoint ID. It also uses it for each of the two uploadMultiple posts, one with `isRollback=true` and one with `isRollback=false`. `ping()` opens a connection held in a local named `connecntion` and reads the platform version from it. Everything works, but the names are wrong. A search for "Return" never finds the stream method, and the local variable is awkward to read.

The fix is to rename the method on `AgileAppsConnection` to `executeServiceAndReturnStream`. That also covers its own internal use inside `executeService`, which wraps it in try-with-resources and JSON-decodes the result. I also update the three call sites in this class to the new name and rename the `ping()` local to `connection`. I considered keeping the old method as a deprecated forwarder for outside callers. It doesn't seem worth it: the connection class probably serves only the deployer, and a clean rename surfaces any missed caller at compile time instead of leaving two spellings around. I still need to search the whole project for the old name, including non-Java places such as reflection or scripts, before dropping it.

In the same sweep I fix `assetGeneraotor` and `validateAgielAppsPackageXML` in the ACDL generator. The second is a private static method, so only its one caller in that class needs updating. The interface parameter on `activateDeployment` is also renamed from `awaitActivation` to `simulate`. That name change doesn't touch call semantics in Java, but it does change what the parameter says it means. I should check that this class's implementation and its callers really treat the flag as a simulate switch, so the new name isn't misleading.

Nothing about argument order, HTTP verbs, the JSON flag or stream handling changes. The checkpoint call still passes `false` for JSON and a null stream. The upload calls still pass `true` and the `envStream` entry of `artifactsInputStreamMap`. The connection method's contract stays as before: it returns a body the caller must close, possibly null, and always closes `dataStream`. The try-with-resources around the checkpoint stream and around the `ping()` connection keep the same structure, so resource cleanup is unaffected. The one naming subtlety is the try-with-resources in `ping()`. The resource variable is renamed together with both of its uses, so no stray reference is left behind.

Since this is a pure rename, the main check is that the project compiles. A test should pin down that `executeServiceAndReturnStream` is what the checkpoint and upload paths invoke. A mocked connection could verify the exact service paths, including the rollback query strings. A test should also confirm that `ping()` still returns the platform version and still wraps failures in `AgileAppsDeployerRuntimeException` with the server URL in the message.